Deleting a checklist from a shift only hides it from the on-screen list; the shift itself still holds it, so it can come back when the shift is saved or reloaded. Separately, deleting an order item can remove other items that share its ID. Deletions should affect only the intended entry and persist in the shift.

Right now deleteChecklist reads _checklists.value, returns early if it is null, and posts a filtered copy. currentShift.checklists is never touched, so whatever builds or saves the shift from currentShift probably still sees the deleted checklist, and the LiveData falls out of sync with the model. It also does nothing at all before the LiveData has a value. I want it to work the way deleteOrderItem already does: removeAll on currentShift.checklists by checklistId, then post currentShift.checklists. That fixes the model and drops the null early return. Unlike deleteOrderItem, I post even when nothing matched, which is harmless.

For order items, matching on orderItemId alone is too broad. Items that are not saved yet probably share a placeholder ID and are told apart by tempId, so deleting one wipes all of them. Requiring both orderItemId and tempId to match narrows the removal to the one item. A test should check that deleting a checklist removes it from currentShift. It should also check that deleting one of two unsaved order items with the same orderItemId but different tempId leaves the other in place.